The disc cutter screen handler has small readability problems that make it harder to maintain. The disc list field starts as null and is patched up in the constructor. The lambda parameter in the tag check has a misleading name, since it holds any item in the tag, not a cutter. A needless cast sits on the sound call. The player-inventory slot loops reuse one loop variable with terse names. Tidy these up so the class reads clearly and new contributors are not misled. Slot layout, sound and tag-matching behaviour must stay exactly the same.

Right now `availableDiscs` is declared as null, and the constructor immediately checks for null and sets it to `List.of()`. The field initializer runs before the constructor body, so that check always succeeds. The result is an empty list every time. The roundabout form only hints that null is a meaningful state, and it never is here. Initializing the field to `List.of()` at its declaration gives the same value at the same point in construction, and the dead guard goes away. Per its comment, canCraft replaces the list, so an immutable empty default is fine as long as nothing mutates it in place. That is worth a quick check in canCraft and the button handling.

The tag predicate on the reagent slot streams the tag entries, maps each to its value with `comp_349`, and compares it by identity with the stack's item. The lambda parameter is called `disc_cutters`. That misreads the intent: each element is just an item in the tag. I rename it to `item` and change nothing else. On the output slot's take callback, the sound call passes `(class_1657) null`. The cast is probably there to pick an overload. I drop it, which assumes `method_8396` has only one overload that fits these arguments. I need to confirm that against the world class, because an ambiguous call would not compile. If it is ambiguous, the cast has to stay.

The inventory loops share a single `int k` declared outside both loops, plus an inner `l`. I give each loop its own scoped variables named `row` and `column`. The arithmetic stays exactly the same: index `column + row * 9 + 9`, x `8 + column * 18`, y `84 + row * 18`, and the hotbar at index `column`, y 142. The comment's worked example (row 2, column 8 gives index 35 at 152, 120) still holds, so I only reword its variable names. The hotbar still goes in last, which the existing comment relies on.

Nothing outside this class should need to change, because every rename is local. A useful test builds the handler and checks three things. First, `availableDiscs` is empty but not null. Second, the slot list has the same count and the same inventory indices and positions in the same order, with the last nine being hotbar indices 0 to 8. Third, the reagent slot still accepts exactly the items in the tag.